In HomePageAction, the case 4 branch copies the captured `activity` into a redundant local named `homeActivity` before calling `setupViewPager()` and reading `binding`. The extra alias adds noise. This branch should use `activity` directly, matching the naming cleanup under way in related classes, with behaviour unchanged.

In case 4 of HomePageAction, the branch reads `HomeActivity.INITIAL_TAB`. It then assigns the already-available `activity` to a new local `homeActivity` and uses that alias everywhere: for `setupViewPager()`, for the first `binding` read into `binding4`, and again for the second read into `binding5`. The alias points to the same object as `activity`, so it only adds a second name for one thing. Readers have to check that the two are interchangeable. Neighbouring classes are being tidied at the same time, with unclear locals such as `onEvent`, `u4`, `intValue` and `signum` being renamed, so this is part of the same readability pass.

I'll drop the alias and refer to `activity` in all three places. I won't rename `activity` itself, because it is probably used in the other cases of the switch. The comment about the pager being set up before it is shown stays above `setupViewPager()`. The order of calls and the null checks on `binding` are unchanged, so nothing observable moves. A test should still confirm that case 4 sets up the pager, then hides `permissionDeniedContainer` and continues to `homeViewpager`.